Package install, remove and replace events are sent and checked using the bare numbers 1, 2 and 3. The meaning of each number is easy to lose, and the values in the broadcast receiver could drift from the ones in the service. Both sides should use shared, named status values.

Right now `OtherAppStatusListener` posts an `AppStatusChangeEvent` with 1 for `ACTION_PACKAGE_ADDED`, 2 for `ACTION_PACKAGE_REMOVED` and 3 for `ACTION_PACKAGE_REPLACED`. In `AppService`, the handler takes the first `RecommendInfo` and checks `getStatus()` against those same literals. A status of 1 or 3 resets the download id to -1, marks the button OPEN, deletes the downloaded package and shows a toast if the deletion succeeds. A status of 2 resets the download id and marks it DOWNLOAD. The numbers only line up by convention. Nothing ties the receiver to the service.

I'll add named values under `Constants.OtherAppStatus` (`IS_INSTALL`, `IS_DELETE`, `IS_UPDATE`) and use them on both the posting side and the checking side. That way a single definition governs both. The constants should keep the values 1, 2 and 3, so the behaviour stays identical. The receiver needs an import of `org.rennenix.miliu.Constants`. Any other code that compares the event status to literals probably needs a look too. A test should pin down that each intent action produces the matching constant, and that install and update still lead to OPEN while delete leads to DOWNLOAD.